The share-fetching coroutine class is hard to follow because its names say the wrong thing. The public field called `result` actually holds the coroutine scope passed in as the receiver. Meanwhile the value that really is the resumed result arrives as an unnamed `obj`, and several other parameters and locals are named `obj2`, `th` or `shareReq`. Anyone reading or debugging share posting can easily mix up the scope with the result. The names should describe what each value holds, and fetching shares must behave exactly as it does today.

Today `FetchShareContinuation` stores whatever `create` receives in a public field named `result`. `invokeSuspend` later casts that field to `CoroutineScope`. So the field named "result" is really the receiver. The parameter of `invokeSuspend`, which is what `ResultKt.throwOnFailure` checks, is just `obj`. `invoke` takes `obj` and `obj2`, where the second is the completion continuation. Inside the body, the request is copied into a local `shareReq`, and the caught exception is `th`. None of this is wrong at runtime, but the one descriptive name points at the wrong value. That is worse than having no descriptive name at all.

I plan to rename the field to `receiver` and give every parameter a name that matches its role: `receiver` and `completion` in `create` and `invoke`, `result` in `invokeSuspend`, and `request` for the constructor argument and the local copy. The caught exception becomes `failure`, and the fresh instance in `create` becomes `task`. I prefer this to just adding a comment on the field, because a comment leaves the misleading name at every place it is used. I also leave the control flow alone: the token check that returns null, the try/catch that turns a throw into `ResultKt.createFailure`, and the `Pair(0, "")` fallback. This is purely a readability pass, and the other callback classes in the same area are getting matching renames.

The risky part is that the field is public. Any other code that reads or writes `.result` on this class would stop compiling, or worse, would hit a same-named member on a supertype. I still need to search for such uses and update them. Shadowing needs care too: the local `request` in `invokeSuspend` has the same name as the field, and it must still be assigned from `this.request`. The renamed `result` parameter must not be confused with anything else either.

A test should pin down that behaviour has not moved. With no token the coroutine returns null. When `postJson` throws, the error is captured rather than propagated, and the fallback path applies. With a token, a request is sent with the same page id and name as the supplied `ShareReq`. The scope passed through `invoke` should also be the one `invokeSuspend` reads back.